The first header in the tabs settings screen shows the wrong title. Several header row fields point at the same index, and today the last matching one sets the text. So row 0 reads "Tabs settings" (or a later header) instead of "Personal settings". The first header should show its own title, matching how the notification settings screen is being fixed, so users see the right section name.

In the header branch of the tabs settings adapter, each header field (personalHeaderRow, privacyHeaderRow, voiceChangerHeaderRow, hiddenKeyRow, tabsHeaderRow, tabsSettingsHeaderRow2) is checked by its own separate if. When fields share an index, every match runs setText, and the last one in source order wins. The existing comment even says so. That is why row 0 doesn't read "Personal settings". The row assignment may collapse several fields onto the same index for reasons I still need to check, so I won't touch the numbering. Making the checks one else-if chain keeps the order and changes precedence to first-match. Personal then wins over the later headers without reordering or reworking the row layout.

The notification settings adapter has the same pattern and gets the same fix, with its comment updated. That keeps both screens behaving the same. The comment here must now say that the first matching branch decides. Headers that don't share an index keep their text. A test should open the tabs screen and assert that text(0) is "Personal settings" while the following rows stay as before. A matching assertion should cover the notification screen.